The test comments in StartTest begin with "Job 1:", a label that no longer means anything to someone reading the tests. Please drop that prefix so each comment just describes the behaviour its test checks. The comments should stay accurate and readable without outside context.

StartTest has two test methods, mainActivityOpensDatabaseAndShowsCategories and demoActivityReopensSavedCategoryAndBook, and each KDoc comment starts with "Job 1:". The rest of each comment already says what the test checks: that the database comes from the assets, the token is stored and the categories of data.txt show, and that the saved category and book reopen on the next start. The prefix probably points to a planning or work grouping that is not meaningful inside the test file.

I will strip only the prefix and capitalise the first word that follows, so the sentences still read correctly. The test bodies, names and assertions stay as they are. Rewriting the descriptions themselves is not needed because they still match what the tests do. Other files may carry similar labels and probably need a look so the wording stays consistent. Since this only touches comments, nothing needs a new test; the existing tests should behave exactly as before.